The kitten feeder plugin's routine that clicks the kitten after feeding or stroking is still called AttackHillGiant, with local variables named after a hill giant, even though it searches for an NPC named "Kitten" and clicks it. The name is misleading: anyone reading the background threads that call it would think the plugin attacks hill giants. I want the routine and its locals named for what they actually do, with behaviour unchanged, so the plugin is easier to read and maintain.

Right now AttackHillGiant walks client.getNpcs(), takes the first NPC whose name equals "Kitten", stores it in a variable called hillGiant, and returns early if none is found or its convex hull is null. Otherwise it copies the NPC into finalHillGiant and starts a thread that calls mouse.Click on getClickPoint of the hull's bounds. So the logic is about the kitten. The hill-giant naming is probably a leftover from earlier combat code and has nothing to do with what the method does.

My fix is a pure rename. The method becomes ClickKitten, because it clicks the kitten rather than attacking anything. The locals become kitten and finalKitten. I'm keeping the existing PascalCase method style instead of switching to camelCase so it matches the surrounding code. I'm not touching the logic. The null-hull guard, the first-match break and the click thread all stay as they are, so behaviour is identical. The early return when no kitten is present or its hull is null still applies.

The method is private, so the only other edits are its call sites in this class. There are five of them, each inside a background thread that sleeps, handles InterruptedException, and then calls the routine. Every one has to point at the new name or the class won't compile. No other file changes. A test doesn't have much to check beyond confirming that the class compiles and that feeding still ends with a click on the kitten's hull exactly as before.